The setCourse request builder is hard to read. It names its body processedObject and wraps it in a cast to String that can never succeed, with a comment explaining why. The wanted code should say plainly that the body is the adapter's JSON of the CourseSelect, while sending exactly the same request.

Today setCourse builds a CourseSelect from the course value and the student id as a string, and holds it in processedObject. It passes (processedObject as? String) ?: adapter.toJson(processedObject) as the body. The value is always a CourseSelect, so the safe cast always yields null and the Moshi adapter's JSON is always what gets sent. The comment only exists to explain that dead branch. I'll drop the cast and pass adapter.toJson(courseSelect) directly, with a one-line comment saying so. This is clearer than keeping the fallback and is behaviour-preserving.

The value from CompatHelpers.openConnection goes into ApiRequest as its second argument. I'll call it metric instead of connection, to match the sibling request builders being renamed alongside. The reregister, future-reregister and GET builders get the same renames, so they stay consistent. A test should confirm that setCourse still posts the adapter's JSON of CourseSelect with content type "application/json" to the APISetCourse URL.